In the test for bare records, the "no literal null" check for ZzzyZyDetailActivity builds a second copy of the activity, separate from the loop that already opens it. That duplicates setup and checks a different instance. The null check should run on the same rendered table the loop already inspects.

Right now the test loops over ZzzyDetailActivity and ZzzyZyDetailActivity. For each one it builds the activity with an Intent carrying an empty GenericClass, renders it through html(...), and asserts that the 新增日期 cell is empty. After the loop, it builds ZzzyZyDetailActivity a second time with a fresh Intent, just to assert that the output has no "null". That second Robolectric setup is redundant. It also means the two assertions about the zy screen look at different instances.

I'll keep the rendered html in a local variable named table inside the loop. The empty-cell assertion runs on it, and the no-"null" assertion runs only when screen is ZzzyZyDetailActivity.class. This keeps the existing scope, because the null check was only ever made for that screen, and extending it to ZzzyDetailActivity might fail for reasons outside this cleanup. Both assertions should now pin down the same single rendering of a bare record.